The push-notification subscription reward in GingerDialogManager is looked up with a hard-coded "toothpaste" currency string. That string duplicates knowledge Main already owns about which currency the IAP packs grant. The dialog manager should ask the app for its IAP currency name, so the reward amount always matches the pack's real currency.

Right now GingerDialogManager keeps a private TOOTHPASTE constant. It passes that constant, together with ToothPastePack.SUBSCRIBE_TO_PUSH's id, to getIapPackManager().getAmount() when it sets the push reward amount. The dialog manager should not be deciding what currency the packs pay out in. That belongs to the app's main class, and Main is gaining an overridden getIapCurrencyName() that returns "toothpaste". Since mainProxy is already in hand at that point, I'll call mainProxy.getIapCurrencyName() and drop the local constant.

The lookup key stays "toothpaste", so the reward amount shouldn't change for this app. Whether MainProxy's base version of getIapCurrencyName() returns something sensible for other subclasses still needs checking. The existing null and isReady() guards on the pack manager stay as they are. A test should confirm that setRewardAmount receives the same amount as before for SUBSCRIBE_TO_PUSH, and that the amount comes from the currency name Main reports.